The sort menu in MenuClickListener builds its "Ordenar por" dialog through unclear helper types such as F0.c_2 and G0.k_2.V. Because of that, nobody can tell what the code does. It should use the standard Kotlin pair and collection helpers instead, with the same behaviour: the same labels, shown in sortOptions order.

The menu handler casts mainActivity.sortOptions to an Iterable of F0.c_2. It sizes an ArrayList with G0.k_2.V(iterable) and adds each element's field j, cast to String, as a dialog label. The labels go to setItems along with ChoiceDialogListener in mode 0. That listener maps the clicked position back into sortOptions, so the order must not change. In other places in the codebase, F0.c_2 is being replaced by kotlin.Pair, with its i and j becoming getFirst and getSecond. G0.k_2.V is being replaced by CollectionsKt.collectionSizeOrDefault(…, 10).

Here I do the same. I cast sortOptions to Iterable<Pair>, size the list with collectionSizeOrDefault(iterable, 10) and add getSecond() as the label. I keep the loop in iteration order so that positions still line up with sortOptions. The element type of sortOptions in mainActivity probably needs to become Pair as well, or the cast and the getSecond() calls will fail. ChoiceDialogListener probably reads pairs through the old accessors too, so it needs a look. A test should open the sort dialog and check that the labels are each option's second value, in order, and that clicking position n applies sortOptions[n].